When a video report includes pictures, the pictures are uploaded first, but the report then sends the local file paths as its images rather than the uploaded addresses. The server ends up storing paths that mean nothing off the phone. The report should name the uploaded picture URLs, and a test should guard this.

In VideoReportActivity, ImageUploader.uploadBatch calls onSuccess with uploadUrlList, and that callback then calls submitReport() with no arguments. submitReport builds its map from picsAdapter.imagePaths, which are the local picked paths, so the uploaded URLs are thrown away. My fix is to have submitReport take the image list as a parameter, with picsAdapter.imagePaths as the default, and to pass uploadUrlList from onSuccess. I keep the default because other callers, such as the path with no pictures, probably still call submitReport() directly. I have not traced those callers yet, so I need to check them.

The existing report test in MaterialTest never attaches a picture. It should open the pics RecyclerView, tap its first cell, choose "pick picture" in the dialog, feed a picture from the gallery, and submit. It should then assert that report_images is exactly a one-element array holding the server's qiniu URL for the stored upload key. ProfileTest already has pickFromGallery and picture as private helpers. I will move them into AppHarness and make them public so both tests can share them.